The deep-link section lookup API carries misleading names. `searchServices` and `checkAvailability` read like medical-service search and availability checks. Their documented parameters (consultation id, location id, city id) don't match what callers pass, which is scheme, host and path. Rename the methods and document them for what they actually do, so a reader doesn't get the argument order wrong. Behaviour stays the same.

In `GarvavoPresenter.handleDeepLink`, the code calls `sessionStore.checkAvailability(deepLinkScheme, path)` to decide whether to route the link. In `routeDeepLinkAction` it calls `sessionStore.searchServices(deepLinkScheme, path, query)` to get a `StateEvent`, then dispatches on its type. The interface is `ServiceSearchApi` and its implementation is `DeepLinkSectionFacadeImpl`. The implementation checks the app name against `ALLOWED_APPS` and resolves a section. So the real meaning is "find the app section for a link" and "is this app/section allowed". All three arguments are strings, so a swapped call still compiles. Misleading names make that mistake more likely.

I'll rename the methods to `findSection` and `isSectionAllowed` and rewrite the javadoc with appName, sectionName and path. Renaming beats only fixing the comments, because the name is what a reader sees at the call site. Every caller has to move together: this presenter, `SplashPresenter`, `InboxNotificationPopupPresenter`, `InboxNotificationsFacadeImpl`, plus the comment in the facade that names the old method. Any other implementers or mocks still need a look. Behaviour doesn't change, so the tests only need to keep routing outcomes identical after the calls switch to the new names.